When the splash screen is recreated, for example by a rotation, while its help dialog is open, the help dialog does not come back with its log. It should reappear after recreation, so users looking at help or diagnostic information don't lose it.

The splash activity's help button opens SplashActivity.HelpDialog, which shows a log. After recreation the dialog is probably rebuilt from saved state without the log content, or the splash logic interferes with it. The fix likely belongs in HelpDialog or SplashActivity, so the dialog can restore its log on its own, instead of the splash reopening it. That code still needs a look. The only file changing here is the test, so I am adding coverage in StartJobsTest, after on-boarding finishes.

One edge case matters. The new splash would request permissions again and could cover or disturb the dialog. So the test first waits for a permission request, then grants the requested permissions through shadowOf(app). Next it clicks help_button and waits until a HelpDialog is showing. Then it calls splash!!.recreate(). Finally it waits until the recreated activity's fragment manager holds a HelpDialog whose dialog is showing.